The SDK gives a game no way to enforce a required upgrade. When the server says a newer version of the installed game must be installed, players should see that version and its notes, be able to download the package with visible progress, and the game should receive the downloaded file. If the player exits instead, the game should be told so it can stop.

Today NoxSdk's init registers the wealth, payment and share contexts with ServiceLocator, and games reach SDK screens through open() with a Flow whose start() receives the NoxActivity. Nothing covers upgrades, so I need an UpgradeContext registered as "upgrade_context", built from the same root as the others. It holds the server check and runs the download on its own thread, and the presenters look it up by that name. The public entry point, checkUpgrade(Activity, ResponseListener), should follow the same pattern as the other flows: it opens a Flow whose start() creates UpgradeIndexPresenter and calls showIndex(). The dialogs then take over from there.

The javadoc has to state the result codes. The game gets 0 with the package file as data, or 1914 when the player exits. A test should drive the whole path through NoxServer's setUpgrade. The force dialog should show the version line and the notes. Clicking btn_upgrade should swap in the upgrading dialog, and no response should arrive yet. Once the download thread finishes, the progress should read 100 and the game should get the file with the same bytes.